Calling BaixaTitulosDespesasChequeSP.buscaTitulosCheque with no filter params at all (an empty params element) does not return the titles it should. Other omitted filters already count as "not informed", but company and partner do not. Empty filters should give the full unfiltered list. Separately, cached original field values are shared across bean instances and should belong to each bean.

In buscaTitulosCheque the query already treats omitted NUMDOC and NUMDUPL as 0, following the comment that missing filters become 0. CODEMP and CODPARC, though, are bound straight from codEmp and codParc, so when the request has neither they go in as null. The SQL probably uses 0 as the "no filter" value, and a null there matches nothing or fails. Requests that carry CODPARC as 0 already behave, which points to the same fix: default both to 0 when null, just as the other filters do. I'm not changing the SQL itself.

I'm also making valoresCampos an instance field. It holds the current title's original values before a split and is read by proporciona. As a static, concurrent bean instances could overwrite each other's data. The test should call the service with empty params and check that it returns the expected number of entities.